The Wi-Fi Direct facade misbehaves in two ways. First, on a device with no Wi-Fi P2P system service, Initialize fails instead of starting up and reporting success. Second, connecting to the Wi-Fi Direct access point leaves the user's other saved networks, such as a home network, enabled, so the phone can roam back to them while the game is using the direct link. Both cases are wanted: initialization should succeed without Wi-Fi Direct, and other saved networks should stay out of the way during the connection. The tests should cover both.

Today Initialize calls m_WifiP2pManager.initialize whenever s_Channel is null. On a device where Context.WIFI_P2P_SERVICE is missing, m_WifiP2pManager is probably null, so that call throws. The broadcast-receiver setup already checks for a null manager, so the same guard belongs on the channel. Inside ConnectWifiDirectAP, every configured network other than the target goes through enableNetwork(config.networkId, false). That does not hold the other networks back. It leaves them enabled, so the home network can take over. The fix is to call disableNetwork on those networks.

For the tests in this class, I add a case that removes the P2P system service from the base context through ShadowContextImpl. It then checks that Initialize returns ResultDescription_Success and that Finalize runs without error. In the existing connect flow, I add a quoted "HomeNetwork" config, enable it, call ConnectWifiDirectAP, and assert through the shadow WifiManager that it is no longer enabled. The closing assertion currently expects getConfiguredNetworks() to be empty after UnregisterWifiDirectAP. Now the home network stays, so it should expect exactly one entry. That pins down that unregistering removes only the direct AP config and leaves the user's config in place.

A few related cleanups go in alongside. Finalize should unregister s_DirectBroadcastReceiver when s_IsCallDirectBroadcastReceiver is set. The method that ends in saveConfiguration should return response != -1 instead of always returning true. In the monitor services, the loop flags become volatile. A repeated onStartCommand no longer calls stopSelf, and the monitoring tests check this by starting twice. SetMonitoringData ignores negative lengths. On SDK 33 and later, the data receiver registers as not exported.